FetchAppsFlyerDataQuery does not build against the Apollo GraphQL runtime and okio that the rest of the project uses. Its response parsing, request-body composition and query-document handling point at types from a short package named `o` rather than the real libraries. Its `parse` and `composeRequestBody` helpers are also plain methods, so callers holding it as a generic `Query` or `Operation` cannot reach them. The class should compile against Apollo and okio, its helpers should fulfil the operation interface's contract, and it should keep sending the full query text when fetching AppsFlyer data.

Right now the query imports `BufferedSource`, `ByteStringBufferSource`, `GraphQlResponse`, `RequestComposer`, `ResponseParser`, `DocumentCodec`, `ScalarTypeAdapters` and the marshaller and reader types from a package called `o`. Why the code depends on that package is unclear. It is not the Apollo runtime that `Query` and `ResponseField` already come from. The four `parse` overloads and the two short `composeRequestBody` overloads are declared without `override`. Only the longer `composeRequestBody(...)` variant further down is marked as overriding. `QUERY_DOCUMENT` is built by passing the multi-line query string through `DocumentCodec.decode`.

The root problem is that the class mixes two worlds. It implements Apollo's `Query` but talks to a parallel set of types for parsing and composing. I want every import to resolve to Apollo or okio. `BufferedSource` and the byte buffer should come from okio, `Response`, `Operation`, `OperationName` and `ScalarTypeAdapters` from the Apollo api package, and the marshallers, reader, mapper, body composer and response parser from Apollo's internal package. The other generated queries in the project need the same treatment, so I'll keep the mapping consistent with them.

I could rename every usage in the body to the Apollo names. Instead I'll import with aliases: `okio.Buffer as ByteStringBufferSource`, `Response as GraphQlResponse`, `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser`. That way the method bodies stay as they are and the change is limited to imports and signatures, which keeps the risk low across many similar files. One thing to confirm is that `Buffer().write(byteString)` returns the buffer itself. That lets it feed straight back into the `BufferedSource` overload. I also need to check that Apollo's `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose` accept the same argument order used here: `(source, this, adapters)` and `(this, false, true, adapters)`. It also needs a look whether `ScalarTypeAdapters.DEFAULT` exists on the Apollo class.

Once the signatures match Apollo's `Operation` interface, Kotlin will refuse the plain declarations because they hide supertype members. So all four `parse` overloads and both short `composeRequestBody` overloads get `override`. The result is the behaviour I want: code holding the query through the interface dispatches to these implementations. The composer flags stay the same, with automatic persisted queries off and the query document included, as the existing doc comment says. So the server still receives the full text and does not rely on `OPERATION_ID` alone.

For the document I'll use Apollo's `QueryDocumentMinifier.minify` in place of `DocumentCodec.decode`. Minifying collapses the whitespace and newlines in the literal, which changes the exact bytes sent. That is harmless for a server parsing the text. However, anything comparing `QUERY_DOCUMENT` against a stored string, or hashing it against `OPERATION_ID`, would probably notice, so I'll check for such uses. The `\$` escapes for `$id`, `$eventType` and `$device` must survive intact.

For tests, parsing a canned JSON response for `appflyer` through both the `ByteString` and `BufferedSource` overloads should give equal `Data`, including the `__typename` and `install` fields. `composeRequestBody()` should produce a body that contains the minified query text and the three variables, with no persisted-query extension. The default-adapter overloads should match the explicit `ScalarTypeAdapters.DEFAULT` calls. A compile-level check that the query can be used as an `Operation` covers the new overrides.